The Supercharged Photon Alternator fires its two-shot burst whenever the chamber holds any ammo at all, even a single round. A burst costs two rounds, so a chamber of one lets a player fire and drive the count below zero. The gun should fire only when the chamber holds at least two rounds.

Right now SuperchargedPhotonAlternatorPlayerFinishesUsingItemProcedure checks AlternatorAmmoInChamber > 0 before applying the cooldown and firing. The burst spends two rounds. The plain Photon Alternator's procedure says so outright: it subtracts 2 from the chamber count. The supercharged version probably takes the same 2 further down, but I need to confirm that. If it does, a chamber of 1 passes the check and ends at -1. Since AlternatorAmmoInChamber is shared player data, the negative value then carries into reload: 30 - (-1) pulls one round too many from the reserve. The fix is to require >= 2, which matches the cost, rather than clamping the count after the shot.

The regular Photon Alternator gets the same threshold. Its reload logic, and the supercharged one's, are also being changed so they load only what the reserve can cover. I'll update the Javadoc wording to state the two-round requirement. A test should check three chamber counts. At 1, nothing fires and there is no cooldown. At 2, the gun fires and the chamber reaches 0. At 0, nothing happens.